The endless-scroll listener that asks for more posts at either end of the chat list does not build against the standard Android support library. It extends and uses RecyclerView types and layout-manager methods under short, unclear names (RecyclerView.m, RecyclerView.h, F(), n(), l(), a(int[])) that do not exist in the public API. Other screens in the app have the same problem. I want this listener to compile against the normal support library with its paging behaviour unchanged, so the chatroom can keep loading older and newer posts as the user scrolls.

Right now the class extends RecyclerView.m and stores its manager as RecyclerView.h. In onScrolled it reads the total item count through F(). It then picks the last visible position according to the manager type. For StaggeredGridLayoutManager it calls a((int[]) null) and takes findMax of the result. For GridLayoutManager it calls n(). For LinearLayoutManager it calls n() for the last position and l() for the first. resetState also sets previousTotal from F(). None of these names resolve in the support library, so the file cannot compile. The override signature onScrolled(RecyclerView, int, int) tells me the base class is meant to be RecyclerView.OnScrollListener, and the field is the generic RecyclerView.LayoutManager.

The fix is to use the real public names: getItemCount, findLastVisibleItemPositions(null), findLastVisibleItemPosition and findFirstVisibleItemPosition. I am deliberately not restructuring the scroll logic. The point is to keep the loading, previousTotal and pendingIndex behaviour exactly as it is. The order of the instanceof checks has to stay, because GridLayoutManager is a subclass of LinearLayoutManager. If the linear branch came first, grids would start computing a first-visible position, and they currently leave it at 0. Passing null to the staggered call lets the manager allocate an array sized to its span count, which findMax already handles. On an empty list the find methods probably return -1 (NO_POSITION), and the existing comparisons have to cope with that as before.

The same renaming is needed elsewhere in the app. That includes the chatroom fragment that attaches this listener, the Realm-backed coin list adapter, and the portfolio overview fragment, so the names I use here must match theirs. A test should pin down that scrolling a linear list to its end triggers exactly one load request. It should also check that the loading flag blocks repeats until getItemCount grows, that resetState sets previousTotal to the current count, and that grid and staggered managers still report the correct last position.